The media playback notification never appears on Android 8+, and when it does exist it does not follow play/pause changes. Users need a visible, silent notification that they can use to resume playback and that always shows the current playback state. Otherwise they have no working controls outside the app.

Right now createNotificationChannel builds the channel with IMPORTANCE_NONE. The comment says this is meant to keep it silent. On Android O and later, though, importance none means the channel is blocked, so nothing posted to it is ever shown. IMPORTANCE_LOW is the level that stays silent and still displays. The second problem is in onPlaybackStateChanged. It stores mPlaybackState, and on STATE_STOPPED or STATE_NONE it calls stopForegroundForMusicService(false) so the notification stays. But it never rebuilds the notification, so play/pause buttons and state go stale.

My plan is to call createNotification() after the stop check and post the result with mNotificationManager.notify(NOTIFICATION_ID, ...). I need a null guard, since createNotification may return null, probably when metadata is missing. Doing the notify after stopForeground, with false, keeps the updated notification visible after a stop. I'll also fix the comment so it matches the new behavior. The test should check that the "media_channel" channel is registered with IMPORTANCE_LOW, which pins down the blocked-channel regression. Alongside it, the test can keep the existing check for the stop action.